After login, the app writes the user's password from the URL/JSON user info into shared preferences next to the username and token. The password should no longer be kept on the device. The login flow and the other stored session fields must keep working as before.

Both user-info handlers in Common_Utils parse a JSON payload and write the result into SharedPreferencesUtil. getUserInfo reads username and password, then stores USERNAME, PASSWORD and ISLOGOUT=false. The later handler stores USERNAME, PASSWORD, USERID, ORGID and TOKEN, among other fields. The session already rests on the TOKEN and the IDs. The stored PASSWORD is probably not needed to stay logged in, so the simplest fix is to stop writing it in both places. Re-encrypting it would keep a value we don't want.

I will drop only the PASSWORD writes and leave the other keys untouched. I will also update the comment above getUserInfo, which still says it saves the username and password. The local password variable is still parsed. Any remaining reader of the "PASSWORD" key elsewhere in the project still needs a look, because it will now get its default. A test should log in and then assert that getString("PASSWORD", "") returns an empty string, while TOKEN, ORGID and the follow-up fields stay populated.